Request strings sent to the Indigo server are built with String.format using the device's default locale. On phones set to some regions, integer fields such as variable IDs, record counts and start entry IDs can be written with non-ASCII digits. The server then gets a request it cannot parse. Every request should be formatted the same way, whatever language the user picks.

The variable history loader builds its getVariableHistory request with String.format and no locale argument. This happens in the constructor and again when paging from the last entry's getHistoricalChangeId. Without a locale, %d follows the default locale's digit conventions. Under locales such as Arabic or some Persian settings, the variableId, maxRecords or startEntryId values can come out in locale-specific digits. That breaks the query string the server parses.

The fix is to pass Locale.US explicitly so the output is plain ASCII digits every time, which needs the java.util.Locale import. I considered converting the values with Integer.toString and concatenating, but the format strings are already there and are easy to read. Adding the locale argument is the smallest change and keeps every call in the same style. The same pattern runs through the other loaders: device history, event log, action group, device and variable. Their request strings and XML packets need the same treatment so no request is left locale-sensitive, and the remaining format calls in the project still need a look. A test should set the default locale to one with non-Latin digits, build the initial and paged requests, and check that they contain only ASCII digits, for example maxRecords=10.